In the chat screen, messages that carry a link preview or a shared music track appear as plain text bubbles. The page title, album cover, artist and play control are all lost. At the top of a long conversation there is also no proper row for reaching older history, and no spinner that is clearly distinct while it loads. The wanted result: link messages show their preview, music messages show the track card, and the head of the list shows a spinner while older messages load and a tappable "load older" row otherwise.

Today `ChatMassageAdapter.getItemViewType` gives a `MessageItem` only three outcomes. `messageType == 3` becomes `TYPE_IMAGE`, `GROUP_INVITE` becomes `TYPE_INVITE`, and everything else falls to `TYPE_TEXT`. That means a message with an Open Graph attachment, or one tagged as a music track, is drawn by `TextMessageViewHolder` and loses everything except its text. Every `LoadHeaderItem` maps to `TYPE_LOAD_HEADER`, whatever its state. In the list-building helper `mergeLoadingList`, both branches currently prepend `ChatListItem.Loading(AdLoadState.LOADING)`, not a `LoadHeaderItem`. That item probably ends up as a `TYPE_SIMPLE` row, so the "still loading" and "more available but idle" cases look the same to the user.

My plan is to add three view types: `TYPE_LINK`, `TYPE_MUSIC` and `TYPE_LOAD_OLDER`. Their numbers continue after `TYPE_LOAD_HEADER = 7`. Each is created from its own view binding: `ItemChatMessageLinkBinding`, `ItemChatMusicMessageBinding` and `ItemLoadingOlderMoreBinding`. They go to `LinkMessageViewHolder`, `MusicMessageViewHolder` and `LoadingOlderMessageHolder`. Music is identified as `messageType == 4`. Link is decided from the content, by checking whether any attachment passes `MessageUtils.isLinkAttachment`. I could introduce a dedicated message type for links, but the attachment is already on the message and the sender doesn't set a custom type for it, so checking attachments is the dependable signal.

The order of the `when` branches matters. Image and music are checked first, so an image or music message that also carries a link-like attachment keeps its richer layout. The link check comes before the invite check, though. That means a group invite carrying a link-style attachment would be drawn as a link. I need to check what attachments invite messages actually carry before settling this order. Messages with no attachments and a `messageType` other than 4 still reach the text holder exactly as before.

For the header row, I want `LoadHeaderItem` to carry its state. `mergeLoadingList` should emit `LoadHeaderItem(AdLoadState.LOADING)` while a load is underway, and `LoadHeaderItem(AdLoadState.NONE)` when older messages exist but nothing is loading. The adapter then maps `LOADING` to the existing `LoadHeaderViewHolder` spinner and every other state to the new load-older row, which triggers the load when tapped. I'm keying on `== LOADING` rather than `== NONE` so that any other state still lands on a row that can be acted on. I'll make `mergeLoadingList` `internal` so it can be exercised more directly. The new holders also need their layouts, including the music card with cover, title, subtitle and play state. `ChannelStateHolder` likely needs some flow accessors so the fragment can observe loading state.

One subtle point: because the view type changes when the state flips, RecyclerView will swap the whole row rather than rebind it. That is what I want, since the two layouts differ completely. The diff callback for `LoadHeaderItem` should treat the state as part of the content, so that the swap actually happens.

The test should go through the real fragment. Send more than a page of older messages (50), then a message with an `ogUrl`/title attachment and a `musicTrack` custom message. Then sign in as the other user and wait until the first item is a `LoadHeaderItem` and a type-4 message is present. After that, assert that the link row is a `LinkMessageViewHolder` showing "A page", that the music row is a `MusicMessageViewHolder`, and that the head row is a `LoadingOlderMessageHolder`. Since several tests now open real chat activities, teardown should destroy each activity controller and idle the looper before disconnecting, so that no chat leaks into the next test.